CalorieActivity's handler for EventMessage2 events (codes 206 and 800) is marked with an annotation imported from an unclear `wd` package instead of the event bus's own subscriber annotation, so the screen probably never receives these events. It should react to them on the main thread like other subscribers.

The activity's onEvent(EventMessage2) is annotated with EventSubscribe from `wd`, while ThreadMode comes from org.greenrobot.eventbus. The same pattern appears across many components, fragments and activities, each importing EventSubscribe from one of several unclear packages (eventbus, bus, app.eventbus, app.bus, events, wd). greenrobot EventBus finds handlers only by its own Subscribe annotation, so these methods are probably invisible to it. Any post of 206 or 800 would then never reach this screen, and registering a class with no recognised subscriber method probably throws an error.

I'm switching the annotation to Subscribe and keeping threadMode = ThreadMode.MAIN, the method signature and the when branches unchanged. I'm also dropping the stray import. I still need to check that Subscribe resolves to org.greenrobot.eventbus.Subscribe in this file, since no import for it is visible yet. The other files get the same fix so that every subscriber follows one convention. A test should post EventMessage2 with what = 206, then 800, and confirm that onEvent runs on the main thread while other codes leave the screen unchanged.